The rounded-corner bitmap code in PromoBanner copies the radius parameter into a local variable that only repeats it. That extra name adds noise to a small routine and makes readers wonder whether the value is ever transformed. It should be a simple cleanup that leaves the output exactly as it is.

The method builds a Paint, a Rect covering the whole source bitmap, and a RectF from that Rect. It then assigns radius to a float named roundPx, and roundPx is used only once: as both corner radii in canvas.drawRoundRect. The alias does nothing except make a reader check whether the value is scaled or changed along the way, and it is not. I'll drop the local and pass radius straight to drawRoundRect for both the x and y radius.

Behaviour stays the same, because the same value reaches the same call. The clear to transparent, the 0xff424242 fill used as an alpha mask, and the SRC_IN step that follows are all untouched, and no other file refers to a method-local. The one thing worth pinning down in a test is that a bitmap rounded with a given radius comes out pixel-identical before and after. Transparent corners and an opaque centre are the cheap checks.